The home-screen widgets show lessons from the saved copy in whatever order they were booked, not by start time. When a later lesson is booked before an earlier one, the tile can show the wrong "upcoming" lesson and the list appears jumbled. Lessons should be ordered by time.

Right now the widget tests book lessons in time order, 10:00, then 12:00 (cancelled), then 14:00. Because of that, they can't tell whether the widgets sort by start time or just repeat the saved copy's booking order. The rendering side probably takes the saved lessons as stored. So when the 14:00 lesson is booked first, the tile would pick it as "upcoming" over the earlier 10:00 one, and the list would be out of order. The fix belongs where the widgets read the copy: sort by start time there. Relying on the server or the save step to return sorted data would be fragile.

In the tests, I reverse the booking order in widgetsRenderSavedCopyAndTapOpensRoleCalendar and keep the existing expectations, which already assume time order. In tileShowsUpcomingLesson I book the 14:00 lesson ahead of the 10:00 one, so the tile must still pick 10:00. The cancelled lesson stays in the middle so its handling is still exercised.